The product-ID helpers in ProductItemIdConst are named spritCharacterId and spritImageNumber. "sprit" is a misspelling of "split", which makes them harder to find and read. They should be spelled correctly, and everything that calls them should keep working as before.

ProductItemIdConst has two static helpers that parse product IDs. spritCharacterId returns the digits between the first and last underscore, so "girl_3_002" gives 3. spritImageNumber returns the digits after the last underscore with leading zeros dropped, so "girl_3_002" gives 2. What they do is fine. The trouble is the "sprit" prefix, a misspelling of "split". Someone searching for "split" won't find these helpers, and the name looks odd to readers.

I'll rename both to splitCharacterId and splitImageNumber and leave their bodies and Javadoc alone. I won't keep deprecated aliases under the old names, because these are internal helpers. In PurchaseDatabase, openImage calls both and updateCharacterVoice calls spritCharacterId, so those call sites need updating. I should search the rest of the project for other "sprit" uses, which probably exist. The compiler will catch any I miss. Existing parsing tests, or new ones, should just call the new names and check the same results, for example "timer_0_000" giving 0 and "voice_1_000" giving 0.